Several screens parse server replies into local variables whose names mislead. In the share-record result screen, the parsed reply object is called `gson` even though it is a plain JSONObject, and the parsed "Data" extra is called `alltop_jo`, a name that says nothing about what it holds. Sibling screens have the same problem, including a status code stored in a variable named after a person count. The names should say what each value actually holds, so readers stop misreading these handlers. Behaviour must not change.

In this activity, the handler parses `message.obj` into a JSONObject named `gson`. It reads `status_code`, `status_msg` and `show_status_msg` from it, and status "0" leads on to MyRecordActivity. Further down, the "Data" extra is parsed into `alltop_jo`. That object supplies `draw_kei` and `draw_date` and is then passed to RecyclerviewShareRecordAdapter. `gson` suggests the Gson library, and `alltop_jo` does not say the object is the share-record payload. I am renaming them `reply` and `dataJson`, matching what each one is.

I am keeping this to local renames and leaving out any restructuring. Nothing else changes: the early return when `jsonData` is null, the way a missing `draw_kei` or `draw_date` is caught after the object is already assigned so the list still gets built, and the `(String)` casts all stay as they are. The comment that names the variable has to be updated so it refers to `dataJson`. The same kind of cleanup applies in ShareRecordActivity, where `person_count` actually holds the status code. In MainActivity, `myJson`, `myMsg` and `dataVersion` become `statusCode`, `statusMsg` and `shownPopupId`. In YuLanActivity, `Mapthinning` becomes `pickedBalls`. Each of these is a local variable, so nothing outside its method is affected.

Because this is a pure rename, a test should confirm that behaviour is identical. A reply with status "0" should still navigate to the next screen. A reply with any other status and `show_status_msg` set to "Y" should still show the message. The share-record screen should still fill in the date and kei text and attach the adapter, including when one of the keys is missing. A clean compile also matters, since it shows no old name was missed.